Project screens such as document details and invite/share users fail to reach the server once the user has visited the main screen's tabs. By then the stored app URL has lost its /AppAuth path, so these screens' requests go to the wrong endpoint. They should work whichever form the stored URL is in.

Once the main screen's tabs load, they leave appBean.appURL as Retrofit's base, which drops the /AppAuth suffix. App_url.App_url_chat probably produces that same form. The AsyncTasks in DocDetails and InviteUser build their posts against appBean.appURL and assume it still ends in /AppAuth. So on a later visit, WsSummaryDetail, shareSavebtn and deleteProjAdminUsers go to the wrong place. The share path in InviteUser's third task does too.

Stopping the tabs from rewriting the shared field would mean untangling the Retrofit setup. Instead I have each affected doInBackground first call App_url.App_url(appBean.appURL). That presumably puts the field back into the /AppAuth form before the request is built. I still need to confirm it leaves an already-correct URL unchanged. Other screens that post to appBean.appURL probably need the same call, and I'll go through them.

ProjectScreensTest currently signs in with the full /AppAuth URL, which hides the bug. Its setup should store the URL the way the tabs leave it, by passing the full URL through App_url.App_url_chat. The screen tests then check that requests still reach the right endpoint.